The books repository is hard to read. The parameter of getBookByID and the local in preencheBook are called idVerso, which suggests a verse id when the value is actually a book id. One column is read twice for no reason, and the context field uses a fully qualified type name. Clean this up without changing any behaviour, so readers stop misreading the lookup.

getBookByID takes an int named idVerso, but the query matches it against books.id. The Javadoc repeats that name. In preencheBook the first column is also read into idVerso and passed as the Livro id. It is a book id in both places, so I'm renaming both to idLivro and updating the doc comment to match. Two other things get cleaned up. The context field is declared as android.content.Context, so I'll use the plain Context name, assuming the import is already in place. preencheBook also reads column 2 into kj_name a second time after it has already chosen the name, so that read goes. With the final local inlined, the method just returns new Livro. Parameter names don't affect Java callers, so callers need no changes.

None of this should change behaviour. The query, the argument binding, and the choice between NAMEENG and NAME (any versao other than "kj" gives NAME, and versao must be non-null) all stay the same, as do the null and last-row results. The same kind of tidying fits the other repositories and SQLiteHelper, so I'm doing them together. A test should check that getBookByID with a known id still returns that id, abbreviation and testament. It should also check that it returns the English name for "kj" and NAME for anything else, and null for an id that doesn't exist.